Across the app, screens and adapters launch the next screen by casting their stored CONTEXT to Activity just to call startActivity. That method is already available on Context, so the cast adds noise and would fail if the stored context ever stopped being an Activity. The navigation call should drop the cast, with no change to which screen opens, its extras, or its transitions.

Right now every navigation site in OperatorsPDActivity, and in the other activities and adapters, builds an Intent and then calls ((Activity) CONTEXT).startActivity(intent). startActivity is declared on Context, so the cast does nothing except make the call depend on CONTEXT being an Activity at that point. I'm removing the cast on the startActivity call alone. The ((Activity) CONTEXT).finish() and overridePendingTransition calls keep their cast, because those methods exist only on Activity. So the visible behaviour stays the same: same target, same extras (OPICON, OPNAME, MPLAN_CIRCLE, TITLE), same finish and same animations.

One edge case needs a check. If CONTEXT were ever a non-Activity Context, starting a new activity from it without FLAG_ACTIVITY_NEW_TASK would throw, and the Activity casts that remain would still fail. Here CONTEXT is probably always the hosting Activity, so nothing changes in practice. I'm applying the same edit across all the files so the pattern stays consistent. A test only needs to confirm that each path still starts the expected activity with its extras, and still finishes the screen or applies the transition where it did before.